Two tests in the Part I surveys test class each build the same unsynced survey photo record for indicator 1's answer inline, one for ease1.jpg and one for ease2.jpg. The photo setup is duplicated, and in each copy the file name is typed by hand separately from the file it describes, so the two can drift apart. I want a single shared way to seed that photo, so the ease sync tests stay short and consistent, and the stored file name always matches the file path.

Right now the sync test and easeSyncWaitsForItsPhotoUpload each build an AA_SurveyPhoto by hand. Each one sets the indicator ID to "1", sets the file name as a string literal ("ease1.jpg" or "ease2.jpg"), sets the file path from img.getAbsolutePath(), marks isSync "false", and inserts the record through ds.inserttbl_tbl_AA_SurveyPhoto. The only thing that differs is the file, and the name literal repeats what the File object already holds. If someone renames the file in one spot and forgets the literal, the record points at a path whose name disagrees with its FileName field. The test would then pass or fail for the wrong reason.

The test class already has an easeEntry() helper that seeds indicator 1's answer, so I'll add a matching helper next to it. It takes the File and reads the name from img.getName() instead of taking a separate string. I'm passing the File rather than a bare name because the second test needs a path under getFilesDir() that does not exist yet, so its upload fails. The caller should still decide where the file lives and whether it exists. The first test writes its bytes before seeding, and the second never writes them. The helper only inserts the record and never touches the disk, so both cases work as before.

Behaviour should stay the same. The new values match the old literals, because each File was built with exactly those names. The ordering of easeEntry() and the photo insert is the same in both tests, and I'll keep each test's order as it is. No other file needs to change. The existing assertions after the dashboard sync click and settle() are enough to confirm nothing moved. No new test is needed, since this is a refactor.